Several shared static fields in the constants class have misspelled names: _CROPEDVIDEO, CropedBitma and stcikerHieght. Every screen that hands a cropped video, bitmap or sticker size to the edit screen has to repeat these typos, which makes the code hard to search and read. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In the video crop screen, both paths store a Uri into the shared static _CROPEDVIDEO before starting the edit activity. Continuing without a crop stores the parsed _PATH, and a finished crop job stores the parsed op. The cutter activity, the edit activity and the tests read or write that same field. The misspelled names also reach CropedBitma, which the image crop and sticker screens use, and stcikerHieght. All of these are plain public statics with no accessors, so renaming them in the constants class breaks every reference until each one is updated. I am renaming directly rather than adding correctly spelled aliases next to the old fields, because two fields that must stay in sync would be worse than the typo.

In this file only the two assignments change. The Uri values and the order of startActivity stay as they are. The edit activity's call to dimVideoHieght also becomes dimVideoHeight, so that method in the dim utils class needs renaming too. The existing tests for crop output, skipping the crop, trimming and sticker picking should pass unchanged once they use the new names. That confirms the rename alters no behaviour.